Play-time reports from the anti-addiction module usually carry an empty OAID. The device store is built once at init, and the SDK learns the OAID later, off the main thread. Reports should carry the OAID the SDK currently knows, so devices without an IMEI can still be identified.

In AntiAddictionApi.init, setMsgStore gets a model DeviceInfo built from the static fields of com.xiaomi.gamecenter.sdk.DeviceInfo. Among them is oaid, which is copied into a final field at that moment. The SDK fills the OAID in asynchronously after init, so the snapshot is probably still empty, and getOaid keeps returning that stale value for as long as the process lives. I could add a setter, or rebuild the store once the OAID arrives. Both need a hook into whatever code finds the OAID, and that code still needs a look. It is simpler to drop oaid from the constructor and have getOaid read the SDK static each time it is called. The other fields stay snapshotted, since they are known at init.

This means every caller of the five-argument constructor has to switch to four arguments. That includes the init call and the test setup. The class comment should explain why the OAID is handled differently. The test should set the SDK oaid only after AntiAddictionApi.init and then check that the online request contains "oaid":"oaid1". Because the static is global, teardown has to reset it to "" so it cannot leak into other tests.